Screens that search, follow and list follow/like activity each use their own near-identical presenter from the old mvp.presenter.impl package, all built on ContactFollowApi. The duplicates drift apart and complicate fixes. The user search screen should use the same shared follow presenter as the other follow screens, with search, follow and paging behaving as they do today.

SearchUserActivity keeps two presenters: a SocialPresenter over FollowFansApi for follower lists, and a ContactFollowPresenter over ContactFollowApi, built in the setup code with searchApi and the activity itself as the view. ContactFollowPresenter is one of several presenters in mvp.presenter.impl that wrap the same API. FollowLikeActivity and AddFollowFragment are moving to the shared presenter in the presenter package, so this screen should too. Only ContactFollowPresenter is replaced. SocialPresenter serves a different API and view and stays as it is.

The swap is mostly the import, the field type and the constructor, because the new presenter also takes a ContactFollowApi and a view. Passing this probably only compiles if the activity meets the new presenter's view type. ShareView is already imported here, but that is worth confirming. The bigger risk is the call sites on searchPresenter. The shared presenter's method names are unclear. In AddFollowFragment, loading recommendations now goes through followUser and toggling a follow goes through deleteItem. So I need to check that each search and follow call here maps to the method that really does that work, not just one with a matching signature. A test should check three things: a search query returns users, following from the results updates the row, and paging still honors isLastPage.